The OneStore payment screen is full of bare magic numbers: the pay-channel type "4" sent when requesting an order id, the -4 status for a rejected access token, the event ids 84 and 85 for pay start and success, and the 0 and 2 final results sent to the game. Readers have to guess what each means, and the values can drift from the rest of the SDK. I want this screen to use the same shared named values as the other payment flows. Nothing the server, the analytics or the game sees should change.

Right now the OneStore activity requests its order id with doGetPurchaseOrderId("4", callback). The order-id callback's switch treats case -4 as a token error: it dismisses the loading dialog, shows the re-login toast and finishes. onestorePay logs event 84 before it starts. Every failure path calls notifyPayFinalResult(2). That covers the retry branches once countFlag goes past 3, the null-data branch, the rejected-response branch, the store error handler and the default branch of the server result callback. The success branch logs event 85 and calls notifyPayFinalResult(0). None of these numbers explains itself, and the Google Play activity, GGPay and EGPointPay carry the same literals for the same meanings.

The cleanup is mechanical. "4" becomes EGPayMgr.PAY_ONESTORE_TYPE, the way the Google activity uses EGPayMgr.PAY_GOOGLE_TYPE. The -4 case label becomes StateCodeUtil.ACCESS_TOKEN_ERROR. Events 84 and 85 become EGEventName.BEGAIN_THIRD_PAY and EGEventName.SDK_PAY_SUCCESS. The final results become EGSDK.EG_CODE_FAIL and EGSDK.EG_CODE_SUCCESS, which needs imports for EGEventName and EGSDK. I'm reusing the names the sibling payment classes use instead of adding private constants in this activity. Local copies would look tidier here but would split the meaning again, and a change to the shared value would silently leave OneStore behind.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or behaviour changes without any compile error. PAY_ONESTORE_TYPE needs to be the String "4", because doGetPurchaseOrderId takes a string and the server reads it as the channel. ACCESS_TOKEN_ERROR needs to be -4. The two event names need to be 84 and 85 and of whatever type logEvent accepts. EG_CODE_FAIL and EG_CODE_SUCCESS need to be 2 and 0. I still need to open each definition and confirm this, not trust the names. ACCESS_TOKEN_ERROR also has to be a compile-time constant (static final int) because it is used as a case label. If it is not, the switch won't build, which at least fails loudly.

Some literals stay as they are because no shared name for them has come up in this work. These are case 0 in the server result switch, the retry bound countFlag > 3, and the "order_id" map key. The existing comment "Status -4 closes this screen…" still describes the token-error path correctly, so it can stay. Control flow is untouched: the same paths still dismiss loading, remove the stored OneStore order id and finish the activity in the same order.

Nothing else in this file needs to move. The matching cleanups in the Google Play activity, GGPay, EGPointPay and the Facebook login-event mapping are the same kind of substitution. They should use the same constants so one name means one value across all payment channels. The Google activity still passes a raw 1 for its owned-item result, which is outside this screen.

A test should pin each constant to its old literal: PAY_ONESTORE_TYPE equals "4", ACCESS_TOKEN_ERROR equals -4, BEGAIN_THIRD_PAY equals 84, SDK_PAY_SUCCESS equals 85, EG_CODE_SUCCESS equals 0 and EG_CODE_FAIL equals 2. Beyond that, the useful check is behavioural. Feed the order-id callback a -4 status and confirm the token-error toast and finish. Drive a store error and a null purchase response and confirm the game receives 2. Drive a server status of 0 and confirm the game receives 0 and event 85 is logged. The order-id request should still carry "4".